The reply-comment presenter still uses old request-builder helpers and data-manager method names. The rest of the app is moving to a smaller, consistent set of both. This presenter has to follow along, so that it compiles against the shared request layer and sends its stop, fetch-replies and post-reply requests in the form each endpoint now expects.

Today ReplyCmtPresenterImpl builds its parameters in two ways. It uses RequestBuilder2.buildParams for the delete call and for the thread-replies call, and RequestBuilder2.buildContentParams for posting a reply. It also calls getDataManager().deletePost, getThreadReplies and replyThread. Across the presenters, builder variants such as buildParams, buildContentParams, buildBody, buildSignedBody, createRequestBody, createQueryBody, buildRequest and packRequest are collapsing into two forms. buildRequestParams appears to return a String, judging by how ArticleDetailPresenterImpl uses it. buildRequestBodyMap returns a Map<String, RequestBody>. The data-manager methods get clearer names at the same time. Those other presenters move this way, so this one has to move with them or it will stop compiling.

I'll map each call to its matching data-manager method. The first call in this file becomes stopThreadPost with buildRequestParams. getThreadReplies keeps its name but switches to buildRequestParams. The reply becomes createThreadReply with buildRequestBodyMap, which fits its earlier content-style body. Choosing the wrong builder would send the wrong encoding, so each pairing needs to match the data-manager signature; I still need to check those signatures. The scheduler setup, ResponseObserver types and view callbacks stay the same. A test should pin that each action reaches the intended data-manager method with the right parameter shape. It should check in particular that the first action now goes to stopThreadPost and that the reply payload arrives as a body map.